The filter and sort entries in the systems screen's top popup menu should be centered, but they render left-aligned. The centering is applied and then lost before the title is set. The titles should show centered and keep their trailing padding. The list-view screen has the same problem and needs the same result.

In the loop over items 0 through 4, I build a SpannableString from the item's title and attach an AlignmentSpan.Standard with ALIGN_CENTER across its full length. Then I pass title + "   " to setTitle. Concatenating a CharSequence with a String calls toString(), so the menu gets a plain String with the span stripped. That is why the items never center. The trailing spaces themselves are wanted, so I keep them.

The simplest fix is to add the three spaces to the title text before wrapping it in the SpannableString. Then title.length() covers the padding, the span covers the whole text, and setTitle receives the spanned object itself. TextUtils.concat would also keep spans, but it would leave the padding outside the span, and padding first is clearer. SystemListViewActivity has the identical pattern and needs the same change. The checkmark logic, which compares systemListFilterMode with i + 1, is unaffected. A test should check that each of these menu titles is a Spanned carrying an AlignmentSpan that spans the full text, including the trailing spaces.